The abstract hook on ThingItemFragment that subclasses implement to supply the infinite-scroll footer's loading message is misleadingly named `getScrollThreshold()`. It returns a string resource for "loading more…" text, not a threshold. It should be renamed to say what it returns, so implementers and readers aren't misled.

Right now `setupInfiniteScroll()` builds an `InfiniteScrollAdapter` and passes the result of `getScrollThreshold()` to `setLoadingText`. Three of the implementations return a string resource: `R.string.loading_more_posts` in ThreadItemFragment, `loading_more_items` in ProfileItemFragment, `loading_more_messages` in InboxFragment. CommentItemFragment returns 0. So the value is a loading-text resource ID, and "threshold" wrongly suggests a scroll distance or item count. I'll rename the abstract method to `getLoadingTextResId()`.

This is a pure rename with no behaviour change. I'm keeping the int return and the call into `setLoadingText`, including the 0 case for comments. I'm not considering a separate threshold concept, because nothing uses the value that way. The abstract declaration, the single call site, and all four overrides have to change together or the build fails. I should also search for any other subclass or caller still using the old name. No new test is needed beyond confirming that each fragment still shows the same footer text.